Several imports in this file point at classes that do not live where the file expects. `AppDialog`, `EventBusUtils`, `ToastHelper` and `WindowHelper` are imported from `com.common`. `DataUploadManager` is imported from the customer package, but tracking actually comes from `com.evtelin.EventTracker`. The file should resolve each of these against its real home while keeping the existing local names, so it compiles and behaves the same as the other screens already corrected.

Right now the file pulls `AppDialog`, `EventBusUtils` and `ToastHelper` from `com.common`. It pulls `WindowHelper` from there too. It also imports `DataUploadManager` from `com.ralnevex.insurance.customer`. The first three really live in `com.ralnevex.insurance.customer` under the same names. The window utility there is called `WindowUtils`, so I import it aliased as `WindowHelper`. For tracking I alias `com.evtelin.EventTracker` as `DataUploadManager`. With aliases the call sites stay untouched, which keeps the change small and in line with the sibling files getting the same treatment. The alternative is renaming every usage in the body, which would touch far more code for no behavioural gain. Some other `com.common` imports stay, such as `AiInsuranceRotatePresenter`, `SuperviseEvent` and the team-change events, and I leave those alone.

The main risk is method-name drift behind an alias. In another activity, `DataUploadManager.trackEventWithParams` had to become `trackEvent` once it pointed at `EventTracker`. So I need to check every `DataUploadManager` call here against `EventTracker`'s actual signatures. The same goes for `WindowHelper` calls against `WindowUtils`, because a same-named method might not exist. A compile of this module is the first test. Beyond that, I should check that the tracked event ids and params still reach the tracker unchanged, and that the dialog, toast and event-bus behaviour on this screen stays as before.